The adapters, listeners, fragments and helper that wire up item taps, selection toggles and save/delete events use an RxJava subject through cryptic single-letter names (a, b, c). The calls are unreadable and need Object casts everywhere. The event plumbing should be expressed through RxJava's normal, readable, type-safe API so it can be understood and maintained.

Today SavedImageListAdapter declares toggleSubject, clickSubject and selectionModeSubject as a<Integer> or a<Boolean> built with a.c(). setSelectionMode emits through selectionModeSubject.b.b with a Boolean cast. Subscribers call b().a(...) with an untyped k.h.b callback whose a(Object) method casts the value back. The names make the meaning unclear and throw away the generic types, so every consumer casts. These appear to be RxJava 1 publish subjects, so I will declare them as PublishSubject created with PublishSubject.create(), emit with onNext, and subscribe with typed Action1 callbacks. That keeps the same hot, no-replay behaviour instead of switching to a different subject kind.

The same names are used in the item click listeners, RecentImageListAdapter, the Recent*ClickListener classes, AdsHelper.recordSubject and both fragments, so they all have to move together. SaveCallback becomes an Action1<Integer>. ImageSliderActivity.intent can then take an int instead of an Object. Other users of recordSubject probably need a look as well. A test should check that setSelectionMode clears the selection and emits the new mode, and that a click emits the holder's position on the right subject.